The video track adapter no longer fits the internal player and track APIs it is built on. Those APIs now use different names: how a track group's formats are read, the parameter names for creating a video track and updating a quality, the wide numeric types for bandwidth and frame rate, and how the player enables video and groups selection changes. The adapter also stays public while its base adapter is internal. It should build against the current APIs and keep its behaviour: one video track per group, no trick-play formats, and the same main/alternative kind.

Right now the adapter builds one video track from a `Tracks.Group`. It reads the group's formats, keeps each format's index, and drops any format whose role flags include `C.ROLE_FLAG_TRICK_PLAY`. The first remaining format supplies the track's id, label, language and a "main" or "alternative" kind. Each remaining format becomes a `VideoQualityImpl`, and the quality keeps its group index because selection overrides use it later. `applySelection` turns video on and sets a `TrackSelectionOverride` with the target indexes. When the adapter is disabled, it turns video off and clears the override, but only if the current override is ours.

The problem is that the code around it has changed names. Formats are now read through the `formats` extension property, not `getFormats()`. On `VideoMediaTrack`, the plain id parameter is now `id`, the generated unique id is `uid`, and the language is `language`. `quality.update` takes `name` where it used to take `label`. Bandwidth is a `Long` and frame rate is a `Double`, but media3's `Format` gives an `Int` bitrate and a `Float` frame rate, so I need `toLong()` and `toDouble()` both when I create a quality and when I update one. On the player, the flag is now `videoEnabled` and the grouping wrapper is `executeTracked`. The audio adapter is moving the same way, so the two stay in step.

Visibility also has to change. `AbstractTrackAdapter` is becoming internal, and `MediaPlayerImpl` is internal too. A public class cannot extend an internal supertype or expose internal types in its constructor, so `VideoTrackAdapter` must become internal. Nothing outside the module should build these adapters anyway. I could keep a small compatibility layer for the old names instead, but that would mean two ways to do the same thing for no benefit.

The behaviour has to stay exactly as it is. The override and the enabled flag must still change together inside the wrapper, so observers never see video on with a stale override. The disable path must still do nothing unless `matchesSelectionOverride` matches, so disabling one adapter cannot clear another adapter's override. A format with no id still gets an empty string when the quality is created, and on update it keeps the quality's existing id. The conversions only widen the numbers, so `Format.NO_VALUE` becomes -1 and unset frame rates pass through unchanged. I will also check that `nextQualityId` and `getTargetQualityIndexes` still resolve from the base class.

A test should check four things. First, trick-play formats are skipped, while the surviving qualities keep their original group indexes. Second, the kind follows `ROLE_FLAG_MAIN` on the first non-trick-play format. Third, bandwidth and frame rate come through with the right values after widening, both at creation and after an update. Fourth, enabling sets `videoEnabled` and an override built from the target indexes, while disabling clears both only when the current override matches this group.